When several threads call getReverseMapping at the same time on first use, a caller can get back the shared static reverse mapping while another thread is still filling it. It may then see missing or inconsistent entries. Every caller should only ever receive a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If so, it assigns a fresh HashMap to the field and then loops over logicalFields, putting each getDbColumnFor result into it. The field is published before it is filled. A second thread can find it non-null and return a partly built map, or read it while puts are in progress. The field is also not volatile, so nothing orders the writes for other threads.

I'll build into a local HashMap, assign it to reverseMapping only after the loop, and make the field volatile so the finished contents are visible with the reference. Two threads may still both build the map once. That is harmless, since both results hold the same pairs. It avoids locking on every call, which a synchronized method would add. A test should run concurrent first calls and check that every returned map has one entry per logical field.